With the three-entry LNB voltage combo (OFF, 13V, 18V) in the tuner input pane, choosing 18V reads back the same as 13V. Loading a stored 18V setting also leaves the combo where it was. So 18V can't be told apart from 13V or restored. The pane should read and set all three states separately, and the two-entry combo (13V, 18V) should keep working as it does now.

Right now getLnbVoltage maps selected index 0 to 0 and every other index to 1, so on the three-item combo 13V and 18V both come back as 1. The reverse direction has the same gap. setLnbVoltage only moves the selection for 0 and 1, and any other non-negative value just re-enables the combo without changing the item. A 2 is therefore silently ignored. The cause is that the mapping was written for two states only. I'll let index 2 return 2, and let a value of 2 select index 2. Mapping the index straight through would look simpler, but I'm keeping the explicit branches so the two-item combo still gives 0 for 13V and 1 for 18V, and so any other index still falls back to 1.

One edge case matters. On the two-item combo, index 2 doesn't exist, so setLnbVoltage(2) has to check getItemCount() > 2 first. Otherwise it falls through like any other unknown value and keeps the previous selection. Negative values still disable the combo. The same method pair exists in another copy of this pane class and needs the same change, along with the doc comments. Tests should round-trip 0, 1 and 2 on the three-item combo and check that 2 on the two-item combo leaves the selection unchanged but enabled.